The collaborators-list retry handler and several other share and transcript callbacks call Gson's fromJson with the target class first and the JSON string second. These calls should convert the API responses into the local models correctly, so sharing, contacts and transcript flows work.

Right now, on a successful status, this retry handler encodes each entry of res.users with Json.encodeToString and passes that string to broker.gson.fromJson. It then collects the results into an ArrayList<APIShareUser>, and a null users list stays null. In the failure branch it does the same with shareErrorResponse into APIJSONResponse, logs code and message, and treats a missing list as empty. Every one of these calls passes the arguments as (Class, String), which is the reverse of Gson's fromJson(String json, Class<T>). The conversion therefore does not match the Gson API I want to rely on.

I am putting the JSON string first and the class second. I am not adding a reversed-order helper, because the standard Gson signature is clearer and that is what later readers will expect. The same swap is needed in the non-retry collaborators handler, the whiteboard and note-group handlers, both contacts brokers, and the transcript callbacks. A test should confirm that users map into APIShareUser by JSON field name, that null users stays null, and that error entries still deserialise and end in a null failure code.